The JTAG scan-chain configuration only understands one kind of device entry: the line format and the entry class are both fixed inside the configuration class. Probes or back ends whose scan output carries more (a core name, extra details, disabled devices) cannot supply their own entries, and code cannot build a chain from entries it already holds. I want the chain to take its entries from a pluggable source, while scan output and saved configuration files still parse and save exactly as now. The dialog's table and the IR-length editing must keep working.

Right now `JtagConfig` does everything itself. It holds a static `Properties` table read from jtagProperties.txt through `Utils.getConfigFile`. It defines the `JtagPosition` enum. Its `parse` matches each line against a private `ID_PATTERN` and builds a `JtagEntry`, which is a non-static inner class. That class owns the TAP-id-to-name lookup, with masked matching against the property names, and the column texts for the table. Its `hashCode` is a placeholder that asserts and returns 42. The no-argument constructor fakes a "-1 Devices Found:" chain.

Because of this coupling, nothing outside can produce an entry for parse to use. The inner class needs an enclosing `JtagConfig`, and the only way to build one is through the hard-coded regex. A probe with a richer line format has no place to plug in.

I will split the roles. An `IJtagEntry` interface in the interfaces package will own `JtagPosition`. An abstract base class will carry the shared state and behaviour: position, id, IR length, active, and the newer core name, additional details and disabled flag. A small factory interface will turn one line into an entry, or into null when the line is not an entry. `parse` then simply asks the factory for each line that is not the device-count line. Its null result replaces the old "regex didn't match" branch, so header lines such as a firmware banner are still skipped. The id-to-name lookup leaves this class and goes with the entries.

I considered two other routes. Making `JtagEntry` a static nested class would still leave a single format. Subclassing `JtagConfig` and overriding `parse` doesn't work cleanly either, because `parse` is private and runs from the constructor. Passing a factory into the constructors is the smallest seam.

The constructors change shape. The file and string constructors take a factory, and a null string or missing file still gives an empty chain. The fake "-1 devices" constructor goes away. In its place a constructor takes a ready list of entries and sets `devices` to the list's size. The `main` helper uses the default factory.

The rest of `parse`, `compareTo`, `requiresIRLength`, `setActive` and `toString` keep their logic but work against `IJtagEntry`. `toString` still emits the "%d Devices Found:" line followed by each entry's text. That means entry `toString` must keep producing the line the default factory reads back, including the trailing asterisk for the active device.

Callers need updating. The content provider and the cell modifier import the interface instead of `JtagConfig.JtagEntry`, and the table needs a label provider that asks each entry for its text by column type. Anything else referring to `JtagConfig.JtagPosition` or the inner class probably needs the same switch, and I'll search for it.

The test should pin down a round trip. I scan text that has a non-entry header line, three devices, one unknown IR length and one active marker. I then check the device count, the active id, and TDI on the first entry and TDO on the last. I check that an unknown IR length is reported, that a bad IR length is rejected and a valid one accepted, and that changing the active entry works. Then I save, read the file back, and compare the exact text and equality. A fresh scan that still shows "?" must differ from the saved chain but match it when IR lengths are ignored.